This map activity passes raw integers where the Android API has named constants. The animation repeat mode is set with the number 2, and onBackPressed returns result code 0. Readers need a comment to decode them. Replace them with the named framework values so the code explains itself, without changing behaviour.

The TranslateAnimation on imageView is configured with setRepeatMode(2), and the trailing comment explains it as left-to-right then right-to-left. That is the value of Animation.REVERSE. In onBackPressed, when kahase equals "addressadd", the activity calls setResult(0, intent), and a comment says 0 is RESULT_CANCELED. Both literals work, but they depend on readers knowing the framework's numeric values. The comment beside setResult exists partly to make up for the magic number.

I'll use Animation.REVERSE, which needs an import of android.view.animation.Animation. I'll also use RESULT_CANCELED, which is inherited from Activity, so it needs no import. The numeric values don't change, so runtime behaviour stays identical. I'll reword the onBackPressed comment so it no longer restates the numeric equivalence and only describes what the caller sees. No other code is affected. Nothing new needs a test beyond confirming that a back press in addressadd mode still returns RESULT_CANCELED, and that the animation still reverses on each repeat.